The web-view bridge is moving to a new contract for native methods: a different handler and callback type, a `methodName` property, a `handle` entry point, and `resolve` on the callback. The Google Pay launcher still implements the old interface, so it no longer fits the bridge. It should be brought onto the new contract with its behaviour unchanged. The page must still call it as "launchGooglePay" and receive the same success and failure payloads.

Today `LaunchGooglePayJSNativeMethod` imports `CocosWebView`, `JSCallback` and `JSNativeMethod` from the old short packages. It holds the name in a private `methodName` field returned through `getMethodName()`, receives calls in `handleMethodCall`, and reports results with `callback?.onSuccess`. The sibling handlers are being moved to `ReportHandler` and `ReportCallback`, aliased back to `JSNativeMethod` and `JSCallback`, and to `CocosWebView` under `web`. So this class needs the same treatment. Keeping the alias names means the class signature and generic parameters (`ProtectUserRequest`, `SettingViewModelFactory`) stay as they are, and only the imports and member names change. I'll turn `methodName` into an overriding property instead of keeping a getter, rename the entry point to `handle`, and swap `onSuccess` for `resolve` in both branches.

The important part is not changing what the page sees. On `Resource2.Success` it still gets `SettingViewModelFactory(true)`. On `Resource2.Failure` it still gets a resolved payload of false plus `getServerCode()`, not a rejection, because the page branches on that payload. So I won't switch to `rejectWithError` here, even though some of the other handlers use it for their failures. The comment above the failure branch still mentions onSuccess, so it's worth rewording to match. A test should check that the registered name is exactly "launchGooglePay", that success resolves with true, and that failure resolves with false and the server code.